The writers that emit variable-length binary records (filters, groups, assignments, outline codes, task links) use a descriptor type whose name and methods no longer match how it behaves. It is really a map from an integer field id to a byte array. The naming is misleading and differs from related value setters. The writer code should use one consistently named map-like type, and the written output should stay exactly the same.

Right now AbstractFilterWriter declares an abstract bindFields() that returns a BinaryFieldDescriptor. writeFilter takes a GenericDictionary<Integer, BinaryFieldDescriptor> record set, and the per-filter dictionary is sized filters.size() + 1. GroupWriterBase, the assignment writer, ProjectRecordReader, the task-link writer and OutlineCodeWriter all go through the same type. Their calls are addField(offset, bytes), getCount(), createDefault() and createSizedFlagged(...). Those names suggest a schema descriptor, but the type only stores byte arrays under integer keys. I am moving everything to ByteArrayValueType, whose setItem and size() read like the dictionary it is. This also matches the setItem shape that EntryValueSetter will use for baseline binaries.

Renaming the type is enough here. I don't want a wrapper or a type alias, because that would leave two names for the same thing. In this file I change only the abstract signature, the dictionary's generic arguments, writeFilter's parameter and the local variable. The sorting, the +1 sizing and the flag/header block setup stay as they are. Every subclass override of bindFields() and every use of registerFields, writeTailBlocks and writeFieldData in other files must follow, or the build breaks. One thing to check is that the old empty-descriptor check, getCount() > 0, becomes size() > 0 with the same meaning. Otherwise empty records would get into the maps. A test should write a project with filters and groups and compare the output byte-for-byte with what the writers produce now.